The PDF-building code in the payment voucher screen keeps several throwaway local variables that only pass a value along one line to the next. There is the formatted timestamp held in `abc` before it becomes a paragraph, which happens in two places, and the cashier and recipient signature captions copied into `numberofionvoice` and `numberofionvoice2`. The names are unclear and make the document code harder to read and maintain. The clutter should be removed so the code reads directly. The generated voucher PDF must look and behave exactly as it does now.

In the payment voucher PDF code, the header section formats the current time with `mSingleTone.DataFormate("dd/MM/yyyy hh:mm a")`. It stores the result in a local `abc` and then wraps it in a `Paragraph`. The same pattern appears in two header variants. In the signature table, `chashiersigntXT` is copied into `numberofionvoice`, and `Recipentsigning` is copied into `numberofionvoice2`. Each copy is then concatenated with an empty string inside a `Phrase` built with `titlefontrow`. None of these locals is read again. Their names (`abc`, and an "invoice" name for a signature caption) mislead rather than explain. Inlining the expressions removes that noise, and the same cleanup is being applied across sibling activities.

I am inlining rather than renaming because each value is used exactly once, directly after it is assigned. A better name would still leave a pointless extra line. Evaluation order is unchanged, because the date call still happens inside the same try block, before `setAlignment`. I am keeping the `+""` on the signature phrases. It turns a null field into the text "null" instead of passing null to `Phrase`, and removing it could change output. The two consecutive `setAlignment` calls on the date stay as they are, since this work is purely about removing the unused locals.

Nothing outside this file depends on these locals, because they are method-scoped. The check I care about is that output does not change. A generated voucher should still show the timestamp in the same format and position, and the cashier and recipient captions in the same cells, fonts and alignment. Comparing a PDF produced before and after the cleanup, with identical inputs, would confirm that.